The Javadoc and inline comments in the recognizer and parser classes refer to serialization and cleanup methods by names that don't exist, such as restoreState, serializeState, deserializeState and releaseNative. Readers who follow these references are misled, and the {@link} tags point nowhere. The documentation should name the real overridden methods, serialize, deserialize and destruct, so the API docs are accurate and the links resolve.

In BelgiumCombinedRecognizer the methods are serialize() and deserialize(byte[]), both on the recognizer and on its nested Result, and both call nativeSerialize and nativeDeserialize on the native context. The comments around them still say restoreState and serializeState, including the {@link #restoreState(byte[])} and {@link #serializeState()} tags. The cleanup comments in other classes say releaseNative, releaseNativeContext, releaseResult and destroyNativeContext, when the override is actually destruct(long). The code is correct and only the prose is stale. The old names probably come from an earlier naming scheme, so Javadoc builds and IDE navigation likely end up pointing at nothing.

The fix is wording only. I replace each stale name with the real method and leave every signature and native call as it is. I won't add aliases like restoreState, because that would grow the API just to match out-of-date comments. The same stale names show up in other recognizers and parsers, including GermanyIdFront, BelgiumIdBack, the Australia parsers, MalaysiaMyKadFront, MexicoVoterIdFront and ColombiaIdBack, so I sweep them together. I'll grep the project for any other stale names I might miss. There is no behavior to test. The check is that a Javadoc build resolves every {@link} without warnings.